The firmware update dialog is out of step with the shared base classes it uses. It switches off the "finish on Wi‑Fi success" behaviour of its host activity and makes three cloud calls: cancel, confirm and update check. The code for both still follows an older style of those classes. The dialog should build cleanly and keep behaving exactly as before: the same flag on open, the same request handling.

When the dialog is created, onCreate binds the layout and calls setWifiSuccessFinish(false) on the host, cast to BaseActivity. That stops the activity from closing itself while an update is being offered. The dialog also launches three coroutines, for deviceUpdateCancel, deviceUpdateConfirm and deviceUpdateCheck. Each goes through BaseRepository().executeHttp<NetResultData> { ... } and then reads result?.let. BaseActivity and BaseRepository are probably being reshaped as part of the wider move of this module to Kotlin. The new device-manager helper already calls executeHttp with no type argument and reads it.code and it.content directly, so the result type is probably inferred from the lambda now. If so, an explicit NetResultData is at best redundant and at worst names the wrong type parameter. The flag probably becomes a Kotlin property, which Kotlin code would reach as isWifiSuccessFinish. I still need to check both classes to confirm this.

The smallest fix keeps the dialog's logic as it is. I assign isWifiSuccessFinish = false and drop the explicit type arguments so each call infers its type from the Retrofit call it wraps. I would rather not reintroduce a Java-style setter or a typed overload in the base classes just to suit one caller. The result?.let handling must still compile against the inferred types, because any field the dialog reads has to exist on each response. Other callers of executeHttp and the Wi‑Fi flag elsewhere probably need the same update and still need a look. A test should confirm that opening the dialog leaves the host's flag false, and that the check, confirm and cancel paths still act on a non-null result as before.